The drama-list callbacks that load recommended dramas for the new-user tip view reach its state through helper functions (getDramaList, getSourceItems, updateItems) instead of working with the view directly. They should read the recommend list, fill the drama list, and trigger the recommend display against the view's own fields and methods. The goal is one clear path from the loaded data to what the tip view shows. The ZP result callback should also accept a list that may contain null entries and quietly drop them.

Right now RequestDataCallback and its nested checkDone logic go through getDramaList(view), getSourceItems(view) and updateItems(view, sourceType, …) every time they touch NewUserTipView. The view keeps recommendList, dramaList, startPosition and showRecommend private, so these helpers are the only way in. That adds an extra layer, and sourceType is passed into updateItems even though the view already has everything it needs to render. I plan to make those members internal on NewUserTipView so the callbacks in the same module can use view.dramaList, view.recommendList, view.startPosition and view.showRecommend directly. While I'm there I'll open up the other members the callbacks need, including freeGetTv, adController, closeDialog, showDramaA and getActivity. A public accessor would widen the API outside the module, and internal avoids that.

The merge behavior has to stay exactly the same. Once both csjDramaItemDone and zpDramaItemDone are set, clear dramaList. Walk recommendList by index and pick the ZP or CSJ item depending on DramaUtil.hasSpecialPrefix. Then size dramaList to the number of keys in finalDramaList and fill each slot with finalDramaList[index]. Any missing index stays null. In the non-ZP branch, dramaList is only replaced when buildDramaItems returns something non-empty, but showRecommend runs either way.

ZpListResultCallback needs to change its signature to List<DramaItem?> and filterNotNull before adding, so a null from the ZP source never gets into zpDramaItemList. The call sites that pass this callback probably need a check. Tests should cover mixed prefixed and unprefixed recommend ids, null ZP entries being dropped, and showRecommend being called with the view's current startPosition.